The Idle, Loaded and Error scene states are now reached through a shared `INSTANCE` rather than by their bare names. The chat list's time-separator logic still matches on the bare names, so it no longer lines up with how callers pass the state. It should work again with separators unchanged.

Right now `insertTimeSeparators` runs `when (scene)` against the bare names `IdleState`, `LoadedState` and `ErrorState`. Idle adds separators to a fresh page. A single-message list gets a `BasicInfoItem` at index 0 built from that message's `createTime`. Loaded handles an older page. Error leaves the list as it is. The state types are probably now plain classes that expose a shared `INSTANCE`, so a bare name no longer gives a value to match. Producers already pass `IdleState.INSTANCE` and `ErrorState.INSTANCE`, and `ChatListLoadResultHandler` compares with `==` against the instances. So I match each branch on `.INSTANCE` and leave the branch bodies alone.

I could use `is IdleState` type checks instead, but equality against the shared instance matches how the handler compares. A separately built state object would fall through every branch and leave the list untouched, just like Error. The `when` here is a statement, so it probably needs no `else`, unlike the one in the repository. A test should check that Idle on a one-item list adds the leading separator and that Error leaves the list unchanged.